When call invites from several people arrive at once, every invite notification shares one tap action and one dismiss action, so the newest invite's details overwrite the older ones. Tapping or swiping away an earlier notification then acts on the wrong inviter. Each inviter's notification should carry and act on its own invite data.

Right now the content PendingIntent from PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. The routing intent (uri "yk://router/callkit" plus the args extras) has the same component and action each time. Android matches PendingIntents on request code and intent filter data, not extras, so every invite resolves to one PendingIntent, and the latest extras replace the earlier ones. The dismiss broadcast from createDismissIntent does the same thing with its "inviter" extra. Swiping away the first inviter's notification would therefore report the second inviter.

The fix is to derive the request code from inviterAccountId.hashCode() in both places. FLAG_UPDATE_CURRENT stays, so a repeated invite from the same person still refreshes its own intent. I could put a unique action or data URI on each intent instead, but the request code is the smaller change and keeps the intent contents as they are. Hash collisions between two inviters are possible but unlikely, and they would only bring back the old sharing. A test should post invites from two inviters and check that each content and dismiss intent delivers its own inviter's extras.